Our views still use Butter Knife's old field annotation, which newer Butter Knife releases no longer offer. The project fails to compile against those releases. NewspapersActivity, with its four newspaper image views and title bar, needs to build and bind its views exactly as before.

NewspapersActivity imports butterknife.Bind and puts @Bind on five fields: iv_gxrb, iv_ngzb, iv_shb and iv_ngjb (all ImageView), and ll_title (a LinearLayout). Newer Butter Knife renamed the field-binding annotation to @BindView. So once the dependency is bumped, the old import no longer resolves and this class fails to compile. The same pattern runs through many other classes, including activities, custom views and list rows, so the fix is a project-wide swap rather than a local one. I'm keeping the field names, types and resource IDs as they are, and leaving @OnClick untouched because its name did not change.

I could wire the views by hand with findViewById instead. That would make a much larger change and move away from the binding style the rest of the code uses, so a straight rename is the minimal fix. Other files need to change along with this one, and the bind call in BaseActivity probably still needs a check. A test should confirm the activity inflates and that all five fields are non-null afterwards.